The warehouse orders screen has several problems around the "ship now" button and the order list. When the charge request fails, the button stays disabled and the user cannot try again without leaving the screen. When the list finishes loading, the button is enabled again but is left unclickable. The shipping request body is sent with a malformed content type. A pull-to-refresh clears the orders while the adapter still shows the old rows. Background requests can also outlive the fragment. Shipping should be retryable, the list should stay consistent with its data, and work should stop once the screen is destroyed.

In the direct-ship path, `tv_ljfh` has `isEnabled` and `isClickable` set to false before the charge request starts. The success callback starts the next activity, but the error lambda only returns `false`, so a failed request leaves the button dead. The error lambda should re-enable the button and make it clickable again. I use `tv_ljfh?.` there because the callback can run after the view is gone. I also reword the comment to say the button stays disabled until the request completes, since that now covers failure too. In the list-result handler, the existing code sets `isEnabled = true` but never restores `isClickable`, so I set both together.

The `FormBody.create` calls pass `MediaType.parse("Content-Type:application/json")`. That string is not a media type, so the parse probably yields null and the body goes out without a proper JSON type. Both call sites need plain `"application/json"`. I leave the builder itself alone for now and only fix the type string.

When `isreast` is true, `orders.clear()` runs before the new page arrives, but nothing notifies `recyerview.adapter`. The RecyclerView can keep showing stale rows or hit an inconsistency on a later partial notify. Calling `notifyDataSetChanged()` right after the clear keeps the view in line with the emptied list. The fragment also holds `disposables`, probably a CompositeDisposable. `onDestroy` only unregisters EventBus, so subscriptions keep running and may touch views that no longer exist. Clearing `disposables` there, next to the unregister, stops them.

Tests should check that after a failed charge the button is enabled and clickable again. They should check that after a list load `isClickable` is true. They should confirm the request body's content type is `application/json`, that a refresh empties the adapter's item count before new data arrives, and that destroying the fragment disposes pending requests.